The capture result screen creates a QR code for the scanned content, but the image view never shows it and stays blank. The generated QR code should appear in that view, so users can re-share or re-scan the scanned text.

In CaptureAnalyticalActivity, the content string is handed to EncodingHandler.createQRCode with size 200, and the result goes into the qrBitmap field. Nothing ever passes that bitmap to qrImageView, so the work is wasted and the screen shows an empty image. The fix is to call qrImageView.setImageBitmap(qrBitmap) right after generation, inside the same try block. That way a WriterException, which is caught and only printed, leaves the view untouched instead of receiving a null. I am not adding a separate null check or moving the call elsewhere, because placing it inside the try already covers the failure path.

For the test, the plain-text case in CaptureAnalyticalTest is the natural place. After opening with "会员卡 0001", I check with assertSame that the drawable's bitmap is exactly the activity's qrBitmap instance, not just some image. That needs the BitmapDrawable and assertSame imports. The test probably also relies on qrImageView and qrBitmap being reachable from the test package, which still needs a look.